Two callers can ask for a project's custom field for the same prototype at about the same time. When that happens, both can end up creating it, and the project gets duplicate fields for one prototype. Repeated lookups should always return the single existing project field and should create it, with the prototype's defaults applied, only when it is truly missing.

Right now the method looks for an existing project field. If it finds none, it enters a block synchronized on CustomFieldType.class, calls createProjectCustomField unconditionally, and then applies the prototype's defaults when a defaults entity exists. The lock does keep two creations from running at once. But a second thread that also saw null before the lock will create another field once it gets in. That is a classic check-then-act race, and the lock alone cannot close it.

I'll use double-checked locking. Inside the synchronized block I repeat the lookup: query the project's "fields" for a ProjectCustomField whose "prototype" link equals the prototype, and take the first match. Only if that is still null do I create the field and apply the defaults. The outer check stays, so the common path needs no lock. The inner query probably has to see entities the other thread created in its own transaction, so transaction visibility still needs a look.

A test should run concurrent requests for the same project and prototype. It should check that exactly one field exists afterwards and that defaults were applied only once.